Switching chapter groups in the movie player updates shared state and UI adapters from a background thread. This can crash the app or leave the episode list out of sync with the adapters. Group switching should happen safely on the main thread, across all player screens.

Right now the AsyncTask's doInBackground sets PlayMovieActivity.this.playlistIndex and clears currentChapters. It calls chapterGroupAdapter.setSelectedIndex, refills the list, and calls chapterAdapter.setCurrentGroup, all on a worker thread. Only afterwards does onPostExecute hide loadingProgress and notify the adapters. A RecyclerView adapter's backing list can change off the main thread while the UI is laying out, which probably causes inconsistency crashes. None of this work is slow: it is an in-memory list copy. So I'll move the whole body into onPostExecute, before loadingProgress is hidden, and leave doInBackground returning null.

I keep the AsyncTask shell instead of inlining the logic at the call site. That keeps the change small and the ordering intact: index, then list, then setCurrentGroup, then notify. The same pattern exists in the other player activities, so each one gets the identical move. A test should switch groups rapidly and assert the adapters show the selected group's episodes without crashing.